Two test classes each carry their own helper for counting or finding live threads. AddressTest has a private pools() that counts threads named "pool-", and ShopDetailTest has a private threads(text) that matches on a thread's name or its stack. The goal is a single thread-inspection helper shared by all tests, so leak checks are written the same way everywhere and the logic is not duplicated.

Right now AddressTest's evaluation-upload test counts live "pool-" threads before and after the picture upload with a private pools() helper. That helper filters Thread.getAllStackTraces() by name prefix. ShopDetailTest has its own private threads(text), which returns the live threads whose name joined with their stack trace text contains a given string. The two do nearly the same job in two places. The threads(text) version is more general, because it can also find threads by what they are running, so it is the one worth keeping. I am moving it into the shared AppTest base class as a public static method. That brings over its Arrays, List and Map imports, and Map leaves ShopDetailTest since nothing else there probably needs it.

AddressTest then drops pools() and uses threads("pool-").size() for both the snapshot and the after-upload comparison, with an int in place of the long. The match is looser than before: startsWith becomes contains, and stack text is included. So a thread that is not a pool thread but mentions "pool-" in its stack would also be counted. The assertion compares counts before and after, so this should not matter in practice. The existing "the upload leaves no thread pool behind" assertion is still what checks for leaks, and ShopDetailTest's callers should keep compiling against the inherited method without other changes.